In `MainActivity`'s tab reselect handler, one comment describes two separate behaviours at once. It sits above the "more" check but also talks about the browse tab and the form browser. Each comment should describe only the block it sits above, so a reader can match each reselect behaviour to its own condition.

`onTabReselected` has three independent `if` blocks. One reopens the "more" menu via `onMenuItemClick`. One resets the main browser with `filter_select( browser.default_filter() )`. One calls `prepareToDisplay( "" )` on the form browser fragment when the reselected tab is `R.id.bb_nutribrowse` and `findFragmentByTabId` returns a `BaseFragment`. A single leading comment covers the first two cases and tacks the form browser on at the end. That sentence reads as if it belonged to the "more" block, even though its effect lives two blocks further down.

I'll cut the trailing clause so the top comment covers only "more" and the main browser. I'll then put a short comment directly above the `bb_nutribrowse` block explaining that passing an empty page sends the form browser to its default filter. That wording is an inference from the old comment; `prepareToDisplay`'s handling of "" is worth confirming. I could split the comment for the main browser reset as well, but leaving that pairing avoids churn. Nothing executable changes and no other code is touched, so no test is needed.